Tapping download with JSON that has no "ext" key quietly stores an empty extension on the entity, hiding malformed input. A missing "ext" should fail visibly with the original JSON error, while absent or unparsable JSON still falls back to an empty extension.

Today the listener reads the extension with optString("ext"). That returns "" when the key is absent, so a payload missing "ext" looks the same as one with a blank extension. setVar1 then records the empty value and nothing signals that the data was incomplete. The null check only applies when localJSONObject itself is null, which is probably the result of the swallowed parse exception just above. I want to keep that fallback. I don't want to add a separate has("ext") branch with its own error path. Switching to getString lets the JSONException come out, and the outer catch already rethrows it unchanged through sneakyThrow. I'll update the sneakyThrow comment to say it carries this JSONException. Its null comparison is probably never true after the switch.

A test should check three cases. A JSON object without "ext" makes the click throw JSONException. A present "ext" ends up in var1. A null or unparsable JSON still gives an empty var1.